On the booking documents screen, the results of merging documents and of loading a customer's identification and attachment folder are observed for as long as the hosting activity lives, not the screen itself. After the user leaves the screen or its view is recreated, those results can still arrive and act on a view that is gone. That wastes work and risks crashes or stray dialogs. Responses should only be handled while the screen's view exists.

Today every one of these LiveData results, the two from lexusFlexViewModel.mergeBase64 and the ones from dashBoardViewModel.getIndividualCustomerIdentification and getIndividualCustomerAttachmentFolder, is observed with activity as BaseActivity as the lifecycle owner. The callbacks read the fragment's dialog and update screen state, but the observation stays active until the activity is destroyed. So if the fragment is replaced or goes on the back stack while a request is in flight, the callback can still fire against a destroyed view, and the observers pile up for the whole activity's life. The comment above the first merge call says as much. Binding each observation to viewLifecycleOwner ties it to the view: delivery stops when the view goes away and the observer is dropped. I prefer this to the fragment's own lifecycle, which outlives its view when it sits on the back stack.

One caveat is that viewLifecycleOwner throws if read when there is no view. These calls probably come from click handlers and setup after the view is created, but I still need to confirm none run earlier, such as from onCreate. Each tap of next still creates a new LiveData and adds one observer, so I update the comment to say the observer now ends with the view while that per-tap behaviour stays. A test should check that after the view is destroyed while a request is pending, the callback does not run and no dialog appears. It should also check that returning to the screen and getting a result triggers the handler once.